The employee payroll screen has three bugs. The printed line text comes out with its content duplicated. Recalculating the amount to pay fails when the employee amount field holds a formatted value with commas or a dollar sign. Pressing Enter in the employee amount field does not recalculate once, and each keystroke piles up further listeners. All three should simply work.

Three defects sit in this class. In the print-line builder, `strData += strData.replace("v", "")` appends a cleaned copy onto the original, so the line carries its text twice, once still containing the "v" characters. The centering step right after it then measures a string that is too long. What was meant is assignment. In the amount calculation, `Double.parseDouble(txtMontoEmpleado.getText())` throws as soon as the field holds something like "$1,200.00", and `Tools.formatMonto` probably produces exactly that kind of text. Stripping "," and "$" before parsing handles that. It assumes the format only ever adds those two characters, which I should confirm against `formatMonto`.

The key listener is the worst of the three. Its `keyReleased` adds a new KeyAdapter to `txtMontoEmpleado` instead of checking the key. The first Enter does nothing, and later presses fire `CalcularMontoCaja` once per accumulated listener. The outer handler should test key code 10 directly. A test should check three things: one Enter gives exactly one recalculation, a formatted amount parses correctly, and the centered line holds its text once with no "v".